The RTCP channel and group lock states are written as bare integers (1700 through 1709) in Controller's lock-status getters and in several other classes. A reader can't tell what 1702 or 1707 means without tracing the handlers, and the same number has to be kept consistent in many places. The states should be referred to by meaningful shared names, with no change in behaviour.

In Controller, getChannelLockStatus returns -1 when there is no RTCP handler. It reports a status of 1702 as 1703 when the locker id equals this user's id, and otherwise passes the status through. getGroupLockStatus does the same with 1707 becoming 1708. Both compare against raw literals. The same literals show up in PlayerRtcpMessageHandler, RtcpMessageHandler, AudioCapturer and PTTContextManager. If any of those drifts, the state machine quietly breaks. I'll swap the compared values for named constants in PoaConst: RTCP_MESSAGE_HANDLER_STATUS_LOCKED and RTCP_MESSAGE_HANDLER_STATUS_GROUP_LOCKED. The values stay the same, so nothing else about these methods moves.

Here I'm only replacing the comparison operands. The returned 1703 and 1708 stay as literals for now, even though PTTContextManager is getting LOCKED_BY_ME and GROUP_LOCKED_BY_ME names. Converting those returns would be a natural follow-up. Controller probably needs an import of PoaConst, and I should check that one exists. A test should pin down the mapping: null handler gives -1, status 1702 with the matching locker gives 1703, and 1702 with another locker passes through unchanged. The group path needs the same three cases.